The settings implementation classes in com.fenrivel.novel.ssconfig.settings, including IRedBadgeArgsSettings$$Impl for desktop_red_badge_args, still build against the old lib.platform.settings.core library. The project is moving to the app.lib.settings.sdk settings SDK, with service lookup going through lib.infra.common.settings.service.registry, so these classes need to build against it. Red-badge settings must behave as before: exposure is recorded on every read, the per-class version stamp is handled the same way, and the cache and default-loader fallbacks still apply. Otherwise the red badge and the other remote configs stop loading or updating.

Today IRedBadgeArgsSettings$$Impl imports KeyValueStorage, ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences, AppContextProvider and SettingsUpdate from lib.platform.settings.core, and it gets IEnsure through ServiceLocator.get. getRedBadgeConfigModel calls mExposedManager.record on every read and then checks mCachedSettings. updateSettings does more. When no update is passed in, it compares VERSION with sharedPreferences.getInt for the class key. On a mismatch it takes AppUtils.getCacheEntry(""), and it writes the stamp with putInt. That write happens only on a hit when mExposedManager.useOneSp is set, and always when it is not. If the stamp matches and hasValue is true, it takes the cache entry. Failing that, and if useOneSp is set and hasKey is false, it loads from DefaultSettingsLoader and calls remove on the key. The update is then parsed from settingsUpdate.jsonObject, and the raw JSON is written back under the same key through sharedPreferences.sharedPreferences.

The need is a dependency move. The replacement SDK uses the same concepts under different names. Singletons come from getInstance rather than get. Exposure uses markExposed. The flag is useOneSpForAppSettings. Version access is getVersion and setVersion. The two presence checks become isTokenChanged and isMigrated. The write after the default load becomes markMigrated. On SettingsUpdate, the fields are json and token, and the preferences handle is prefs. IEnsure now comes from ServiceManager.getService.

I'm mapping each call to its counterpart in the SDK rather than adding an adapter that mimics the old API. An adapter is tempting, since this is one of many near-identical classes in the package, but it would keep the old names alive next to the new SDK and mean a second place to maintain. The other Impl classes (IReadingConstConfig, IReaderTtsPreload2V448Config, IRecommendCoinTextV315Config and more) get the same renames, so the package stays consistent. Nothing about the control flow changes. Branch order, the try/catch around the useOneSp path, the "isUseOneSpForAppSettings error" report to iEnsure, the null check on mStorage, and the final mStorage.apply() all stay as they are.

The semantic mapping needs care, because some renames are not obviously one-to-one. hasValue(key, "") becoming isTokenChanged(key, "") changes what the name claims, and so does remove becoming markMigrated after the default load. I'll confirm in the SDK that isTokenChanged is true in the same cases that used to send us to the cache entry. I'll also confirm that markMigrated makes isMigrated true, so the default loader runs at most once per key. The final write now stores settingsUpdate.token under the key that getVersion reads. How the SDK reads that key back still needs a look, so the stamp comparison doesn't drift from what it did before.

Beyond the classes shown, anything else in the project that imports lib.platform.settings.core or calls ServiceLocator for these settings has to move too. The build files probably need the new SDK and the service registry as dependencies. The old library should come out only after every generated Impl is migrated. If the IRedBadgeArgsSettings interface or InstanceCreator implementations reference the old types, they have to follow as well.

Tests should pin down the following:
- getRedBadgeConfigModel calls markExposed("desktop_red_badge_args") on both cache hits and misses.
- With a null update and a mismatched version, setVersion runs only on a cache hit when useOneSpForAppSettings is true, and always when it is false.
- When that flag throws, the stamp is written only on a hit, and iEnsure is notified.
- The default loader runs only while isMigrated is false, and markMigrated follows it.
- A desktop_red_badge_args entry in settingsUpdate.json reaches mStorage and is applied.